The pay screens (the VIP activity and the VIP bottom sheet) no longer build against the VIP view model. They refer to it by a differently cased type name. They reach its repository to create orders and read or refresh its price data under names the view model does not offer. Its price state is also private. The view model should answer to the names these screens already use, and each name should lead to the same repository, the same price data and the same price request. Then the screens can create orders and show current prices, including the permanent upgrade offered after a paid term.

Today `VIPViewModel` holds its repository as `vipRepository`. It hands out the price result only through `getVipMoneyLiveData()`, which returns `vipMoneyResult`, and it keeps `vipMoneyState` private. The only way to ask for prices again is `refreshVIPMoney()`. The screens written against it call things like `moneyViewModel.repository.createOrder(...)`, and they type the model as `VipViewModel`. I could rename every call site in the screens instead. But several screens and dialogs use these names, and some of them are still being reworked. So I will make the view model accept those names as thin aliases that forward to the existing members. That adds no second request path and no second copy of state.

Each alias forwards to what already exists. `repository` and `getPayRepository()` return `vipRepository`. `refreshVipMoney()`, `refresh()` and `requestUpgrade()` all call `refreshVIPMoney()`. The upgrade to permanent is just another price request, and the server decides what it offers. The price data gets a `vipMoneyLiveData` property. Its getter would compile to the same JVM signature as the existing `getVipMoneyLiveData()` function, so I give the getter its own `@JvmName` to avoid the platform declaration clash. I also make `vipMoneyState` public. It is a separate object from `vipMoneyResult`, though, so I still need to check which of the two the refresh actually posts to before a screen observes it. A `typealias VipViewModel` covers the casing. The screens import it from `com.velnetec.jieshouji`, so I need to confirm that it resolves from there and that the factory in `ViewModelFactories` still provides this class.

A test should pin down a few things. The project compiles with both screens. `vipMoneyLiveData` and `getVipMoneyLiveData()` return the same instance. `refresh`, `refreshVipMoney` and `requestUpgrade` each trigger exactly one price request. `repository` and `getPayRepository()` return the injected repository.